The Java annotation declarations that mirror Kotlin metadata use annotation names that do not exist in the Kotlin standard library: DocumentedMarker, RetentionLevel, AllowedTargets, KotlinRetention, KotlinTarget and SinceVersion. They should carry the real kotlin.annotation and kotlin annotations, so that tools reading them see genuine Kotlin retention, target, documentation and version information.

FieldOnlyMarker carries two kinds of annotation. The Java meta-annotations are @Documented, @Retention(SOURCE) and @Target(FIELD). Next to them sit @DocumentedMarker, @RetentionLevel(AnnotationRetention.SOURCE) and @AllowedTargets(allowedTargets = AnnotationTarget.FIELD). Those three names are not Kotlin's. The real ones are kotlin.annotation.MustBeDocumented, Retention and Target. Anything that checks for the Kotlin meta-annotations will not find them here. The same problem exists in TypeUseMarker, which uses KotlinRetention and KotlinTarget, and in BinaryRetention, which uses RetentionLevel and SinceVersion where SinceKotlin belongs.

I plan to import MustBeDocumented and write Retention and Target fully qualified. The Java Retention and Target are already imported under those simple names, and a simple-name import of the Kotlin ones would clash. The arguments stay as they are: SOURCE and FIELD here, BINARY and TYPE in TypeUseMarker, version "1.2" in BinaryRetention. The Java annotations stay as well. The remaining files probably use the same made-up names and still need a look. A test should check that each declaration's Kotlin retention and target match its Java ones, and that the version "1.2" is still present.